Callers that open a group room from a rank entry have no simple way to pass along the entry's live status and the opener's statistics source path, so the room cannot start in the right live mode and statistics lose the path. The check that skips reopening a room already playing compares the group against the art-PK room config, not the group the user is actually in. Family leaders also need the family ID page to open with their own family ID filled in and locked. Fixing these keeps navigation, room state and statistics consistent.

Today the navigation utilities open a group chat through openKuqunChatWithBundle, but every rank-list caller would have to build its own bundle with the live-mode key "kuqun_chat_outer_livemode" and BaseFragment.KEY_SOURCE_PATH. I want one static entry point that takes groupId, liveStatus, sourcePath and source, fills the bundle, and calls openKuqunChatWithBundle with 0 and an empty string for the remaining arguments, the same way the existing bundle variant just above it does. Keeping it next to that variant means the room sees the same extras regardless of which caller opened it.

In openPreInLiveInternal the early return depends on ArtPkController.getRoomConfig().getRoomId() matching groupId. That config probably only holds a value in PK scenarios, so for an ordinary group the comparison likely fails and the room gets reopened even though live or song playback for that group is already running. GroupStatusManager already tracks the current group (the new push-music helper reads getGroupId() from it for its room parameter), so I compare against GroupStatusManager.getInstance().getGroupId() instead. The rest of the condition, index 1 with isPlayingLive or index 2 with isPlayingSong, and the KuQunNavigator.isOpenAllowed gate stay as they are.

For the family ID page I add an opener that puts the leader's family ID under "create_family_id_if_leader" and hands the bundle to openFamilyWriteId. The page itself has to read that key and lock the field when the value is above 0; that still needs checking in KuqunFamilyWriteIDFragment. The opener also accepts sourceFrom, eventSource and eventTag, but only the leader ID goes into the bundle, so whether the page needs those values deserves a look. Tests should pin that the rank opener's bundle carries both extras, that a call for the group already playing returns early when the navigator allows it, and that a leader ID above 0 reaches the family page.